When the sign-in service is asked to look up a view, it should simply find none, because it is not tied to any screen. It must never fail or hand back something unrelated. Otherwise any lookup made through it could disrupt signing in.

AuthorizerService_ is the generated singleton that AuthorizationServiceTest reaches through getInstance_ with the Application context. It probably exposes findViewById the way generated beans do, by delegating to whatever its context or view holder provides. When that context is the Application and not an Activity, the lookup may cast, dereference a missing view, or otherwise go wrong. I still need to check exactly how the generated code resolves it. I would rather have the service itself give a plain null than make every caller guard against an exception. The service never owns a screen, so null is the honest answer. Guarding at call sites would spread the same check around and leave the service's behaviour undefined.

In the existing test that signs in twice, the same guid comes back and the language stays "en". I will add a check that findViewById(1) on that same singleton returns null. That pins down two things: signing in leaves the service screenless, and lookups are harmless. I should also look at whether the other services built on the same pattern have the same issue.